The order screen's buttons are wired to the old pickup, deliver and specified actions, but the screen now offers going back, bring-out and in-shop choices. Tapping the back button or either order-type option should run the matching new behaviour so customers can pick how they get their order.

Right now the binding implementation builds three ClickCallback instances with ids 2, 3 and 1, and the onClick switch sends id 1 to onClickPickup, 2 to onClickDeliver and 3 to onClickSpecified on mActivity. Each case checks for a null activity first. The screen has been redesigned around a back action plus a bring-out/in-shop choice, so those handlers no longer fit. I'm keeping the id scheme and the callback construction as they are, which means the layout wiring (mCallback8 for id 1, mCallback7 for id 2, mCallback9 for id 3) still attaches to the same views. Only the methods each case calls change: 1 becomes goBack, 2 chooseBringOut, 3 chooseInShop. The comment describing the id mapping gets updated to match.

OrderActivity probably needs these three public methods and the old ones retired, and I should check that the layout's onClick expressions refer to the new names. A test should tap each view and confirm the right activity method runs, and that a null activity does nothing.